The MJPEG stream assembler drops frames in two chunking situations. If a chunk ends with a start-of-image marker followed by exactly one byte, that byte is lost and the frame is corrupted. A start marker split across two chunks (0xFF at the end of one, 0xD8 at the start of the next) is also missed, so a whole frame is skipped. Separately, releasing the frame buffer pool while the reader is blocked waiting for a buffer leaves it stuck, or it crashes on a missing buffer. Frames should assemble correctly however the data is chunked, and shutdown should not hang.

Both searchHead and searchTail bail out when start >= l - 1, because the in-chunk loops read data[i + 1]. That also discards the case where exactly one byte remains. The split-marker checks at the top of each method compare lastByte with data[start], so a lone byte is enough for them and the data should be stored. I will relax the guard to start >= l and keep relying on the loops' own bounds for the pair reads. For the head split, searchHead never records the chunk's last byte when it finds no head, so lastByte is stale. I will set lastByte to data[l - 1] at the end of searchHead.

In searchTail, when a marker's second byte is consumed, lastByte is left at 0xFF. A following chunk starting with 0xD9 or 0xD8 would then look like a fresh marker. So I will assign lastByte along with the buffer write in both the split-marker path and the in-chunk path. I still need to check whether other paths update lastByte correctly.

On the pool side, fetch() can wait forever after release(), because nothing notifies it and the queue becomes null. I will make release() synchronized and call notifyAll(). fetch() will return null when the queue is gone, both on entry and after waking. I will also synchronize use() and free() on FrameBuffer, since the count is touched from several threads. Because fetch() can now return null, both yield sites in JPEGFactory must skip alloc and the callback when no frame comes back. Tests should cover two cases. First, a chunk holding a head plus one byte, followed by a head split across chunks, should produce two identical full frames. Second, a thread blocked in fetch on an exhausted pool should wake on release() and get null.